Suspend lambdas currently check their resume value against an unclear wrapper type, getAllEligibleWorkSpecsForScheduling.nextFloat, and rethrow its `cancel` field. That does not match what the coroutine machinery delivers. Failures passed in on resume need to be recognised as kotlin.Result failures and their exception thrown, so errors surface instead of being silently mishandled.

In invokeSuspend, the resume value is tested against getAllEligibleWorkSpecsForScheduling.nextFloat. If it matches, the `cancel` field is thrown. Otherwise DelayedWorkTracker1.load(this.context, this.grainv) is returned. The coroutine runtime resumes a failed continuation with a kotlin.Result.Failure, whose throwable lives in `exception`. So this check probably never matches a real failure. A failed resume would then fall through to the load call as if it had succeeded. The fix is to test for kotlin.Result.Failure and throw its `exception`. I could add a helper wrapper, but other places already inline the same test, so a plain inline check stays consistent with them.

The same wrong type appears in many suspend lambdas. UrlTemplateKt, Poly1305Mac$Loader, Signature$ResultCallback, SuspendingDelegate and NeedAdbDisabledDialogHelper all need the same substitution. They keep their existing rethrow or sneakyThrow wrappers. Producers have to agree with these checks. CamelliaKeyGen should resume with the plain Unit on success and with kotlin.ResultKt.createFailure(th) on error. FontLoader2 should hold the raw value or the created failure, and test for failure with instanceof. A test should resume this lambda with a failure and assert that the exception propagates and that load is never reached. A second test should resume it normally and assert that the load result comes back.